Fragments identify themselves with bare integer literals such as 1, 7 or 19. The same numbers are repeated across fragments and MainActivity, so a typo or a mismatch breaks back navigation and layout checks with no warning. Each fragment id should be defined once, with a readable name.

Right now CityFragment sets fragmentId = 1 in onCreate. Other fragments do the same with their own numbers. MainActivity reads these numbers back in checkFragment and uses them as back-stack names through addToBackStack(String.valueOf(fragmentId)). That means each number has to match in several places, and nothing keeps them in sync. Code comments like "Back from id 7" show how much the logic relies on remembering what each digit means. I'll move every id into one shared constants holder in the library module, and have each fragment and MainActivity refer to it by name. I'm not using a Kotlin enum, because fragmentId is a plain int field on BaseFragment that both Java and Kotlin fragments already write to.

Every constant has to keep its current numeric value. CITY_FRAGMENT_ID needs to stay 1, so back-stack tags and any saved state or comparisons keep working. Some constants also need to exist with the right values for MainActivity to compile: comment, orders, order forming, shipping, confirmation and about company. I still need to check the other places that compare fragmentId against literals and switch them over as well. A small test should confirm each constant's value, for example that the city id is 1 and the order-forming id is 7.